When a layout is shown at a size other than its design size, a touch action's own area (the top, left, width and height given on the action) is still used as raw layout pixels. The area then sits in the wrong place and has the wrong size on screen, so taps miss the action or hit it where they shouldn't. An action's area should scale and move with the layout it belongs to.

Right now ActionFactory.parse takes a box of top, left, width and height that is already in screen pixels, because Layout passes offsetTop, offsetLeft and its own width and height, and for regions it adds the region's top and left. When an action element carries its own width and height, though, its top, left, width and height get added to that box unscaled. A layout of 200 by 100 with an action on the right half (left 100, width 100) would only cover its intended spot if the scale happened to be 1. Nothing converts the action's own numbers from layout pixels, so I'll give parse the layout's scale and multiply each of the element's four attributes by it, casting to int, before offsetting into the box. When the element has no explicit area, the box is used as is, because it is already in screen pixels.

Every caller needs the new argument. In Layout that means both the layout-level and the region-level calls get this.scale, and Region's per-media call gets layout.scale. The doc comment should also state which units apply where. A test should use a 200 by 100 layout with an action over the right half, then tap a quarter of the way across and three quarters of the way across the layout as shown, using offsetLeft plus fractions of the shown width. It should check that only the right-hand tap moves region 1 on to the next widget.